Shape import mishandles several cases. Placeholder shapes lose their width and height, so their coordinate size comes out wrong. Inside element 99, the end token is swallowed whenever the writer has a fill matrix, when it should be swallowed only for WordArt shapes. And the run-ending check tests the wrong shape, so top-level shapes can end or keep runs incorrectly. Imported shapes should keep their geometry and text runs.

For placeholders, the handler packs the state's width and height and passes them to setRawSize. Then setPackedOffset writes the x/y origin. setRawSize sets the coordinate origin despite its name, and setPackedOffset simply delegates to it. So the size lands in the origin and is immediately overwritten, and the coordsize is never set. The fix is to send the packed size to setRawBounds, which sets the coordinate size, and leave the offset call as it is. A test should import a placeholder and check that the coordinate size matches the state's width and height and the origin matches x and y.

onEnd at element 99 keys on writer.getFillMatrix() != null. That is a proxy that also catches ordinary shapes with a fill transform, whose end token should not be dropped. I'll test writer.isWordArt() directly. In the end-of-element path for top-level shapes, the exclusion compares the writer to getTextHandler().getCurrentShape(). The shape that must not end the run is the document's background shape, so I'll compare against getDocument().getBackgroundShape(). The flag945 and element-104 special-code conditions stay as they are. The comments beside both checks still describe the old tests and probably need a look. Tests should cover a WordArt and a non-WordArt shape with a fill matrix at element 99, and confirm that a background shape does not end the run while other top-level shapes do.